The bitmap cache in BitmapCache can crash or behave unpredictably when images are stored from one thread while another is looking them up. A lookup can also see an entry vanish between two reads. Cache access should be consistent under concurrent use so image loading stays reliable.

Right now putCache writes into softCache2, a plain HashMap, with no synchronization. The lookup path does the same unguarded: it calls containsKey and then a separate get(key).get(). HashMap is not thread-safe, so a concurrent put during resize can corrupt it. Even setting that aside, the key could be removed between containsKey and get, and then get returns null and the chained .get() throws. The existing comment already handles a cleared soft reference by falling through to a fresh load. A missing reference should be handled the same way.

I'll make putCache synchronized on the instance. In the lookup I'll take a single get under synchronized(this), keep the SoftReference locally, and branch on it being non-null. I'm keeping the critical section small so callbacks and loading stay outside the lock. I'm not swapping to ConcurrentHashMap, because softCache2 is public and other code may rely on its type. Any other code that touches softCache2 directly still needs checking. A test should run concurrent puts and gets and expect no exception, including when a key is absent.